Several spots in the main activity are hard to read and review. The destination-loading code and the options-menu setup in `MainActivity` pack long nested expressions onto overlong lines. A ternary is buried inside a query call, and cursor column reads sit inside a constructor call. The same style shows up in the place-map activity's fragment transaction and in the Robolectric start test. I want these made readable and within a normal line length, with behaviour unchanged: the same destination loaded, the same title set, and the same menu items shown.

Today `loadDestination` picks `savedUri` or falls back to `DefaultDestination.DESTINATION_URI` inline as the first argument to `query`. The query has no projection or selection and is ordered by `_ID` descending. If `moveToFirst` succeeds, it builds `destinationUri` from the row's `_ID` and constructs a `Place` from the name, latitude and longitude columns. All of the column reads are nested inside other calls. It then sets the title from the place and closes the cursor. The logic is fine; it is just hard to scan. `onCreateOptionsMenu` adds the new and edit items with `SHOW_AS_ACTION_IF_ROOM` on lines that run long.

I will pull the URI choice into a local `uri` and read `id`, `name`, `latitude` and `longitude` into named locals before building the URI and the `Place`. That gives each column read its own line and makes the order of reads explicit. The values passed are identical, so behaviour stays the same. I could have simply rewrapped the existing expressions instead. Named locals read better than deep continuation indents, and they make a future null or column check easier to add. For the menu calls, wrapping before `.setShowAsAction` is enough; extracting the `MenuItem` would add noise. The cursor handling does not change: it is still closed after the `if`, and I am not adding try/finally or a null check here, to keep the change purely cosmetic.

The same cleanup fits `PlaceMapActivity`. There I will choose the `PlaceMapFragment` into a local before a one-line transaction. In the Robolectric `Start` test, I will hold the content `ViewGroup` in a local, which needs the `ViewGroup` import. The test's printed output changes slightly: it stops printing the content view's class name and only prints its first child. That is only diagnostic output. The existing Robolectric start test should still run and print the same title and fragments, but it only builds `MainActivity`, so it does not exercise the `PlaceMapActivity` fragment setup.